The onboarding screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the usual fragment callbacks. It also imports a keyboard-hiding helper from a package that is being retired across the app. I want this screen to use the standard, readable lifecycle names and the relocated keyboard helper. Its behaviour must stay the same: the window flag is cleaned up on destroy, and the keyboard hides when the view goes away.

Today `onCreateView` finishes by calling `b().a(viewModel)`. Judging by context, this probably registers the view model as an observer of the fragment's lifecycle. The fragment overrides `F0` and `W0`, which the comments tie to destroy and destroy-view. It reaches the host through `s()`, used the same way `activity` would be, and hides the keyboard with `hideKeyboard(binding.root)` imported from `utils`. The names are unclear, so nobody can tell at a glance which callback does what. The rest of the app is also moving shared UI helpers under `app.ui`. The settings fragment and the edit-entry view model already switch to `app.ui.hideKeyboard`, so this file follows them.

I'll switch to `lifecycle.addObserver(viewModel)`, `onDestroy`, `onDestroyView`, `activity`, and `binding.root.hideKeyboard()`. This is a rename, not a redesign, so I keep the ordering the comments insist on. On Q and above, `FLAG_LAYOUT_NO_LIMITS` is cleared before `super.onDestroy()`, so other screens don't stay edge to edge. The keyboard is hidden before `super.onDestroyView()`, while the root is still attached. Because `activity` can be null, I keep the null-safe `let`.

I still need to confirm the view model is a lifecycle observer, so `addObserver` type-checks. A test should cover three things:
- on Q and above the flag is set after the view is created and cleared after destroy;
- the keyboard is dismissed on view teardown;
- the view model receives lifecycle events.